Two picker problems need fixing. In the standard text input, clearing the field or typing a lone "-" or "." gets overwritten with "0" immediately, which makes entering a negative or decimal value awkward. In the scroller inputs, the field starts seeded with a value derived from the range width, not with the minimum the scrollers actually display. The field should keep partial text as typed. A fresh or rejected value should show the minimum.

In StandardTextInput the NumberFormatException branch sets textValue to 0 and also writes "0" back into inputField. So any text that does not yet parse is replaced while the user is still typing it: an empty field, a bare minus sign, a lone decimal point. I want the value to still count as 0 but to stop rewriting the text, so I drop the setText and leave a comment explaining why. In AbstractValueInput the field is seeded before the watcher is attached with DecimalValue built from getMax() minus getMin(). That is the width of the range, not a value inside it, and it does not match the minimum the scrollers show. Seeding with getMin() fixes that. An out-of-range value is dropped rather than applied, so after one the field still shows that seed.

For tests in PickerRulesTest, I add a scroller case with range 0..99 at zero fraction digits. It passes 150 and expects the text to be "0", with the text, integer, fraction and value parts all at the minimum. I also add a standard-field test. It attaches the input to a LinearLayout, finds the EditText by ViewIds.input_field, sets "", "-" and "." in turn, and checks that each survives exactly. It needs a no-op listener so that notification does not fail.